In the three-column news holder, the banner's page-change behaviour is hooked up again every time the holder is bound. Recycled rows therefore pile up duplicate listeners, and each page change runs the same title and gradient logic several times. It should be registered once per holder and still reflect whatever content is currently bound. The comment-card holder has the same problem and needs the same fix.

Right now the bind method of ThreeColumnHolder calls mHolderBinding.bannerView.addPageChangeListener with a fresh anonymous MzBannerView2.OnCustomPageChangeListener on every bind. ViewHolders are recycled, so a holder bound N times ends up with N listeners on the same banner. Each page scroll and selection then fires all of them. That repeats the work and can leave stale effects behind. The touch handler does not have this problem because setOnCustomTouchListener replaces the previous one. The page listener is additive, and I don't see a remove or clear call I can rely on here. So the simplest fix is an instance boolean, mPageListenerAdded, that guards the registration so it happens only on the first bind. This is correct because the listener reads the holder's fields, such as mData, rather than captured parameters, so one listener serves every later bind. I should check that the listener body really uses no per-bind local. In UserCommentCardHolder the listener reads the avatarAdapter field and already null-checks it, so the same guard applies there.

A test should rebind one holder several times, trigger a page selection, and assert that the callback runs once and uses the latest data.